The constructor of the sender queue takes its frame rate, I-frame interval and video/audio flag as parameters named n, n2 and b. Anyone reading the constructor has to check the doc comment to learn what each one means. The same unclear names feed the log lines and the watermark, interval and IPPP-mode calculations, which makes that logic hard to follow. I want these parameters to have descriptive names, with the doc comment updated to match. Behaviour must not change: the same values, log content and exceptions as today.

The constructor takes five parameters. Only two, mSenderQueueListener and mIsUseVtpSender, have meaningful names. The other three are n, n2 and b, and the doc comment mostly exists to explain them: n is fps, n2 is the I-frame interval, b marks video. Inside the body, n sets mHighWatermark through a right shift, mFrameIntervalMs through the fps > 0 branch, and the initial ArrayList capacity. n2 decides mIsIpppMode when it is at least 60 or unset according to VideoEncoder2.isIframeIntervalUnset. b chooses between the "Video" and "Audio" type names. All three are also concatenated into the two log messages.

I'll rename them to fps, iFrameInterval and isVideo. I prefer a plain rename to wrapping them in a parameter object or adding another constructor. The class already implements SenderQueueConfig, and a new construction path would make every caller change for no functional gain. Java callers pass arguments by position, so a parameter rename shouldn't force changes at call sites. A quick search for reflective or named-argument use of this constructor is still worthwhile.

The main risk is changing an expression by accident. Each use has to map one to one: fps >> 1, fps > 0, 10000 / fps, fps * 30, iFrameInterval >= 60.0f, and the same argument to isIframeIntervalUnset. The redundant (float) cast on a value that is already float stays. Removing it is harmless, but it isn't what this change is about. The log strings keep their literal text and only pick up the renamed variables, so log output is identical. The doc comment drops the "n is fps, n2 ..." mapping and describes iFrameInterval and isVideo directly. The sentences about watermarks and wait times stay as they are, because the arithmetic doesn't change. The field-style names mSenderQueueListener and mIsUseVtpSender are unclear as parameter names too. I'll leave them alone to keep this change narrow.

No other code should need updating. A test should confirm that construction gives the same results before and after. At 30 fps it should yield high and low watermarks of 15 and 7. The video flag should select the "Video" type name and its absence "Audio". An I-frame interval of 60 or an unset one should turn IPPP mode on, and a smaller set interval should leave it off. If the existing tests already check these, running them is enough.